When a chapter that has a definition gets renumbered among its siblings, it can end up with the same or a later order number than a chapter with no definition. Chapters with definitions should always be numbered before the free ones, and sorting should keep it that way.

Today setOrderNum splits the siblings into chapters with and without a definition. A chapter with a definition gets defined count + 1 through the overload that takes csWithDef and beginIndex. The free chapters keep their current numbers. So if one defined and one free chapter sit at 1 and 2, and a third chapter at 3 gains a definition, it is numbered 2 and collides with the free chapter instead of coming before it. The ordering promise only holds when the new number happens to fall below the free ones.

My fix is to leave the defined chapter's numbering alone and push every chapter from getChaptersWithoutDef(cs) up by one. The first free chapter then starts just after the new defined one. Renumbering all siblings from scratch would also work, but it touches more than this case needs. I still need to check that cs does not include the chapter itself as a free entry, and that no free chapter has a null orderNum, because that would fail on unboxing. The test should build one defined chapter, one free chapter, and a third chapter that gains a definition. After sortChaptersAndResetOrderNumReturnChapter, it should assert the moved chapter has 2 and the free one has 3. I will also update the Javadoc example.